The upgrade view callbacks onStart3 and onStop3 say nothing about what they mean. Anyone reading UpgradePresenter or the two upgrade activities has to trace the code to learn that one means the device accepted the upgrade request and the other means it failed. They should carry descriptive names.

UpgradePresenter handles the upgrade response. It casts the result to ResponseStatus, hides loading, and calls onStart3 when isSuccess is true and onStop3 otherwise. onError also calls onStop3, and both the VideoGoNetSDKException branch and the else branch do the same thing. In the implementations, SettingsUpgradeActivity shows a toast and opens the execute screen on onStart3. SettingsUpgradeExecuteActivity restarts status polling on it. Both show device_upgrade_fail on onStop3. So the methods really mean "upgrade accepted" and "upgrade failed", and I'll name them onUpgradeAccepted and onUpgradeFailed.

This is a rename only. I'll keep the duplicated error branches as they are so the behaviour doesn't change. The ToggleContract.View2 interface, both activities and the presenter all have to change together, or the build breaks, and the KDoc, the retry-listener comment and the presenter's comment should change with them. Other View2 implementers probably exist and need a search. A test should check that success calls onUpgradeAccepted, and that a failed status or any error calls onUpgradeFailed.